In the news list's item click handler, the clicked item is held in a variable called `recommendEntity`, although the list shows news, not recommendations. The misleading name makes the handler harder to read. Rename it so it says what it holds, with no change in behaviour.

The click listener on `newsOfficialAdapter` reads `newsOfficialAdapter.data[position]` into `recommendEntity`. When its `type` is 2 it starts `ActivityInfoActivity`; for any other type it starts `NewsInfoActivity`. Both carry the same `newsId` and `newsType` extras. The name looks like it came from a recommendation list, and a reader could think the adapter holds a different entity type. `newsEntity` fits the adapter it comes from. The same kind of cleanup is happening in sibling screens, such as `propertyNewsModel` becoming `guide` or `property`, so this keeps the naming consistent.

This is a rename of a local variable, so nothing outside the lambda refers to it. I keep the type check, both targets and the extra keys exactly as they are. The only risk is missing one use: there are five, in the condition and in both `startActivity` calls. A compile run is enough to confirm it. The behaviour to pin down stays the same: type 2 routes to `ActivityInfoActivity` and every other type routes to `NewsInfoActivity`, each with the item's id and type.